The theme colours are read through a function call, `GamesTheme.getCoreThemeColors()`, while other theme values such as `GamesTheme.extendedTypography` are read as properties. Callers should read the core colours the same property-style way, `GamesTheme.coreThemeColors`, so theme access looks uniform across the composables.

Today every composable in this file, `WriteNewCommentText`, pulls its background, `textPrimary` and `textSecondary` colours by calling `GamesTheme.getCoreThemeColors()` at each use. Elsewhere the theme is read through properties such as `GamesTheme.extendedTypography` and `GamesTheme.extendedColors`. The getter is an odd one out, along with `GamesTheme.getExtendedColors()`. It is also what callers across the app use, including the comment text field, the top app bar, the archive tooltip button and the welcome screens. So the rename to a `coreThemeColors` property on `GamesTheme` has to land in all of them together, or the build breaks.

In this file the change is purely mechanical. The same three colour slots are read from the same source, so rendering should not change. The property needs to stay composable-readable, like the old getter, so it still resolves the current theme. A screenshot or colour assertion on this composable under both light and dark themes would pin down that the resolved colours are unchanged. I should also check that no leftover `getCoreThemeColors()` calls remain in modules outside this edit.